The Robolectric tests still tolerate ARouter routes that fail to resolve. A recorded "lost" route is accepted wherever a started activity is expected, so a broken or unregistered route can pass silently. Every route should now resolve, and the tests should require the real started screen so that a broken route makes them fail.

In this web page test, setUp clears LostRoutes.LOST. The asked(path) helper first looks at the last entry of that list. If its path matches, it returns that entry's extras and never checks for a started activity. Only otherwise does it build and complete a Postcard and read the next started Intent. So a navigation that ARouter could not resolve still gives the test its extras, and the test passes without any screen being opened. The other suites follow the same pattern: VideoCourseTest accepts a lost "/module_login/LoginActivity", and CouponBagActivityTest falls back to a lost "/module_user/MineCouponActivity". The fallbacks were there because some modules might not be in the route table yet.

If the route table is complete, the fallback only hides regressions. I'm dropping the LostRoutes import, the clear in setUp and the early return in asked, so extras always come from the started Intent, and I'm updating the helper's comment to match. The same cleanup goes through the other suites, including the MainScreenTest and CommunityTest assertions that LOST is empty. Whether LostRoutes itself can then be deleted still needs a look for other users. After this, a missing route fails as a null or non-matching Intent.